In the shop list adapter, the local variable names for the two row TextViews don't match what they display. `shopNameText` holds the shop id, and `discountText` holds the shop name. Readers of the row-binding code get misled. The names should say what each field shows, and the row should behave exactly as it does now.

In `getView`, the adapter looks up `R.id.textView1` into a variable named `shopNameText`, but it fills that view with "店铺id：" plus `getPersonName()`. The inline comment on that lookup already says 店铺id. The view `R.id.textView2` goes into `discountText`, yet it shows "店铺名称：" plus `getPersonAddress()`, which is the shop name. Nothing about a discount is involved. The names probably stuck around from a copied adapter. The code works, but anyone editing it could easily set the wrong field.

I'll rename the first variable to `shopIdText` and move the name `shopNameText` onto the second, so each matches its comment and its text. Shifting a name from one view to the other is the risky part: every use has to be updated together, or the id and name would swap on screen. The view IDs, the label strings, the Person getters, and the leading-zero numbering stay exactly as they are. A check that a rendered row still shows the id text in textView1 and the name text in textView2 would pin the behaviour down.